Remove the small `text.Labels` helper from the codebase. Its `prefix(...)` wrapper adds nothing over starting a `StringBuilder` directly, yet every caller depends on it. Titles, labels, URLs and `toString` output must stay exactly the same once it is gone.

In the systems screen, when a major loads with a non-empty name, the title is built with `Labels.prefix("انواع الأنظمة: ")`, the major's name is appended, and `toString()` is called. The only thing this code relies on from `prefix` is that it returns something with `append` and `toString`. From the call chains, that is probably just a fresh `StringBuilder` seeded with the given text. I still need to read `Labels` itself to confirm it does nothing more, such as adding direction marks for Arabic. If it did, inlining it would change the text users see.

The fix is to construct `new StringBuilder(...)` with the same literal at each call site and drop the import. I prefer this to plain `+` concatenation because it keeps the existing chains intact and the output byte-identical. The same edit is needed in the faculty adapter, books, catalogs, `AppHelper.buildBaseUrl`, `AppDatabase`, `FieldDescriptor` and `ExtendableSavedState`. Once nothing references `Labels`, it can go. A test should check that the title still reads the prefix followed by the major name, and that the filter clause is `my_systems.m_id=` plus the id.